On a user's personal-homepage post list, the viewer's own posts should hide the report option and be deletable, while other people's posts show it. Cards whose state depends on the logged-in account should be redrawn after switching accounts. Report statistics also need a clearer tag.

The control object inside CommunityPostCardData holds a `state` field, but it has no way to derive that state for a personal-page post. The personal post adapter already calls `control.markPersonalPost()` on each item, so I am adding that method. It works only when the card is a `PostInformationResult.Response.Result`, because that type is where `userId` lives. It asks `CommunityLoginModule.isCurrentUser` and sets `HIDE_REPORT` for the viewer's own posts and `SHOW_REPORT` for anyone else's. For other card types, state stays as it was. I derive `canDelete` from `HIDE_REPORT` instead of adding a second flag, so ownership is decided in one place. `isLoginSensitive` (state not `DISABLED`) tells callers a redraw is needed after an account change, and `reset` returns the state to `DISABLED`.

I am renaming `ReportInfo.source` to `label` because it is the tag for statistics events, filled from the list's source. The adapter's two writes switch to `label`. Any other readers of `source` still need a look. Tests should check these cases:
- An own post gives `HIDE_REPORT` and is deletable.
- Another user's post gives `SHOW_REPORT` and is not deletable.
- A marked card is login-sensitive and stops being so after `reset`.
- A card that is not a `Result` keeps its prior state.